The plate-number dialog binding uses generic view names (submitButton, inputField, secondaryInputField, labelText, clearButton) that no longer line up with the shared input-form binding it extends. That base class now names the same views for what they do: back button, plate-number and user-name fields, positive button, name button. The dialog needs to follow those names. Also, setting the input text on the binding does nothing: the value is thrown away, so callers can never read it back. The text given to the binding should be kept and readable again, and the dialog should look and behave exactly as it does today.

Right now the constructor clears tags on submitButton, secondaryInputField, inputField, labelText and clearButton. executeBindings pulls Resources from labelText, hands submitButton to ViewBindings.setCriteriaBackButton, toggles secondaryInputField and clearButton with nameVisibility and inputField with plateVisibility, and sets labelText's text to the not-found alert label for INITIAL or cancel otherwise. setInputText has an empty body. The base class currently says the subclass keeps inputText, but nothing here does.

The base binding renames its fields and binds them to the same underlying views: btnSubmit becomes backButton, etContent becomes userNameET, etInput becomes plateNumberET, tvDataCaption becomes positiveBtn, btnAction becomes nameButton. It also gains a protected inputText field with a getter. Once that happens, this implementation no longer compiles against the old names, so I rename every reference one for one. Each new name points at the same view as the old one, so the tags, visibility rules, button text and the Resources lookup stay exactly as they are. positiveBtn is a TextView that carries the label chosen for INITIAL versus cancel. Whether that name fits is unclear, but I match the base rather than invent my own. The base also renames logoImage and loadingBar and adds parentLayout. Any place in this class or its callers that uses those still needs a look.

For setInputText, I store the argument in the inherited inputText field. I don't add a dirty flag or a rebind, because no binding expression here reads the text. Storing it is enough for the getter to work, and it avoids touching the flag layout. Null is accepted and stored as is, which fits the @Nullable parameter.

A test should check that after setInputText("ABC") the getter returns "ABC", and that passing null gives null back. It should also confirm that the rebind outcome hasn't changed. For a PLATE criteria, plateNumberET and inputContainer are visible. For NAME, userNameET and nameButton are visible. For INITIAL, positiveBtn shows the not-found alert label and the subtitle is visible; any other state, null included, shows cancel.